The playlist screen is written against support-library names that are unclear single letters: it extends `ad`, holds its activity as `k`, and overrides methods like `a(...)`, `d(...)` and `p()`. These do not match the public support-library API, so the playlist page cannot be relied on to build or to receive its lifecycle, menu and list-click callbacks. Rewrite it against the real `ListFragment` and `FragmentActivity` API, with the same behaviour: load and show recordings, offer the edit/share menu, support long-click actions, and jump to the player page and play the tapped track.

Today `PlayListFragment` extends a class called `ad`, keeps its host as a `k`, and does its work in methods named `a`, `d`, `e`, `i` and `p`. From the bodies I can tell what each one means. One `a` inflates `R.layout.playlist` and returns the root view, so it is the view-creation callback. Another `a` inflates `R.menu.edit_share`, another takes a `MenuItem` and returns a boolean, another takes a `ListView`, a position and an id. `d(Bundle)` attaches the long-click listener, and `p()` only calls super. `a(adapter)` sets the list adapter, `i()` returns the activity, and `activity.e().a(tag)` looks up a fragment by tag. None of these names belongs to the support-library API the rest of the app uses. `MainActivity` is a `FragmentActivity` that builds its pages with `FragmentPagerAdapter` and calls `PlayListFragment.newInstance()`, so this class has to fit that API.

The cause is plain. These `@Override` methods have names the framework never calls. If the class builds at all against the real library, `onCreateView`, `onCreateOptionsMenu`, `onListItemClick` and the rest are never overridden, so the playlist would show no list, no menu and no click handling. `RecorderFragment` and `EasyPlayerFragment` are moving to the same named API at the same time, and `EasyPlayerFragment` already overrides `onCreateView` and holds a `FragmentActivity`. This fragment should match them.

I could keep the odd base class and add a small bridge of named methods that forward to the letter methods, but that keeps two vocabularies alive and still depends on classes with unclear names. Instead I map each method to its real counterpart by signature and meaning and rename it in place: `ListFragment` and `FragmentActivity` for the types, then `onCreateView`, `onCreateOptionsMenu`, `onViewCreated`, `onListItemClick`, `onOptionsItemSelected`, `onActivityCreated` and `onResume`. The helpers become `setListAdapter`, `setHasOptionsMenu(true)`, `getActivity()`, `getString(R.string.condividi)`, `getListView()`, and `getSupportFragmentManager().findFragmentByTag(...)`. The bodies keep their logic and only change the names they call, so the behaviour stays the same. Where the mapping follows the existing calls, for example what `super.e(savedInstanceState)` becomes, I keep the call order as it is and leave any review of it for later.

There are edge cases. `onListItemClick` casts the activity to `MainActivity`, sets `viewPager` to page 1, then finds the player by the tag "android:switcher:2131296335:1". That tag uses the pager adapter's naming scheme with a numeric view id. It only resolves if the id matches `R.id.pager` and the player fragment has already been instantiated, otherwise the cast result is null and `loadPlaylist()` throws. I keep the tag string unchanged, but it still needs a look. `getListView()` in `onActivityCreated` requires the inflated playlist layout to contain the standard list id. Both adapter call sites must use `setListAdapter`, the one in the loading path and the one in `updateAdapter`.

Other things have to change too. `PlaylistLongClickListener` takes this fragment and probably calls into it, and other helpers may still use letter-named methods, so they need the same renaming. `EasyPlayerFragment` must expose `loadPlaylist()`, which it does, and `playTrack(int)`, which still needs checking. `RecorderFragment`'s switch from `i()` to `getActivity()` belongs to the same move.

A test should check that the fragment, hosted in `MainActivity`, inflates its layout and shows recordings through a `PlaylistAdapter`. It should check that the options menu contains the `edit_share` items, and that a long-click listener is set on the list view. Tapping a row should move the pager to page 1 and make the player load the playlist and play that position. When there is nothing to share, the share item should show the `noticeshare` toast instead of a chooser.